The falling piece's 16.16 fixed-point position uses a hardcoded shift of 16 in several places, both when advancing the fall each tick and when restoring a saved game. The number of fractional bits should be defined in one place and used consistently, so it can be tuned without the conversions falling out of sync.

Right now fallPosition is 16.16 fixed point. The tick update scales elapsed time times gridSize by shifting left 16 before dividing by fallDelay. Loading from the record store sets fallPosition by shifting the restored pieceY left 16. Anywhere that converts fallPosition back to pixels probably shifts right by 16 as well. Each literal 16 encodes the same assumption separately. If one is changed and another is not, the piece would jump or crawl, or a restored game would place the piece wrongly. I'm replacing these literals with a single decimalBits value, which probably means defining it once as a constant, rather than adding comments or a helper.

I also need to find every other shift by 16 that touches fallPosition, such as the right shifts when drawing or checking collisions, and change them too, and adjust the "<<16" in the comment if it should refer to the name. Nothing else should change. With decimalBits at 16, behaviour stays identical: the comment's example still gives 41943. A test should check that a 20 ms tick with gridSize 16 and fallDelay 500 advances fallPosition by that amount. It should also check that saving and then loading a game puts the piece back at the same pixel row.